The local proxy relay repeats its list of request headers to strip from forwarded requests in two places. These are the upstream login header, proxy-connection and connection. The copies can drift apart. I want one shared definition with the reason for dropping them stated, and forwarding behaviour left unchanged.

In LocalProxyServer, two request-building loops walk requestLines from index 1 and lowercase each header name. Each loop skips proxy-authorization, proxy-connection and connection using an identical chain of comparisons. The second loop also notes whether a host header is present. Both loops then append their own Connection: close. If someone later adds a header to one chain and forgets the other, the two forwarding paths quietly treat requests differently. Nothing records why these three are dropped: the relay supplies its own upstream login, and every request closes its connection.

I'll define a private top-level set of the three lowercase names at the end of the file, with a one-line comment giving the reason, and have both loops test membership. The names are already lowercased before the test, so matching stays exactly as it is today. The host-header tracking and the appended Connection: close stay as they are. A test should send a request carrying all three headers, plus a mixed-case variant, through each path. It should check that none of them arrive upstream while the other headers, including host, still do.